The column layout code in ImageTitleContent, and in several other composables, declares its arrangement and alignment locals with unclear types such as `d$l` and `androidx.compose.ui.d.a`. This hides what the values mean. They should be typed with Compose's public, readable arrangement and alignment interfaces so the layout code is easy to follow.

Inside the scrolling column of ImageTitleContent, the code reads `androidx.compose.foundation.layout.d.c` into a local typed `d$l`. It reads `androidx.compose.ui.b.a.n` into a local typed `androidx.compose.ui.d.a`. It then passes both to `androidx.compose.foundation.layout.z.a` with flag 48 to get the column's MeasurePolicy. From the declared types alone, a reader cannot tell that these are the vertical arrangement and the horizontal alignment of a column.

I will retype the two locals as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. I will also replace the `d$l` import with `Arrangement`. Both the value sources and the `z.a` call stay exactly as they are. Only the declared types change, so layout behaviour should not change.

I am not renaming the source fields, because that reaches into library internals. The same pattern appears across many composables. Where a row is built instead of a column, as in BarRowLayoutLambda, the pair is `Alignment.Vertical` plus `Arrangement.Horizontal`. I probably need to sweep the remaining files the same way. A build should confirm that the assignments still type-check against the public interfaces. A simple screen render check should confirm that the column still stacks and aligns its children as before.